Some section comments in AppDataManager still credit work to "helper H" and "helper C". That attribution means nothing to anyone reading the code now and adds noise. The comments should describe only what each section covers, with no reference to who wrote it.

AppDataManager has comment banners that split it into sections. One sits before currentConfig() and says it was added by helper H for the settings menu and the boot receiver. Another opens the home alarm buttons section and names helper C before listing what the section holds: names, levels, event codes, colours and contacts of the five alarms. The "helper" labels are leftover authorship notes. They don't say anything about the code, and the reader has no way to tell who those helpers are. I keep the part of each comment that describes the section and drop only the attribution. Deleting the banners entirely would lose useful navigation in a long class.

This touches comments only, so behaviour stays the same and no test needs to change. Other files may carry the same helper-letter notes, and those probably need the same cleanup for consistency. A quick search for "helper" will confirm that.